The field on the version statistics object that chooses which sensor cell's millivolt readings are grouped by ppO2 is called "version". It really picks a cell position, so the name misleads readers. It should be named for what it means, with no change in behaviour.

Right now the method returns an empty TreeMap when the dive, its profile or its samples are missing, when versionStats is null, or when versionStats.version is 0. Otherwise it switches on version and adds the chosen cell's reading to each ppO2 bucket: case 1 reads cell1Mv, and cases 2 and 3 probably read the other two cells. So the value is a cell index, not a version. I am renaming the field to position on the stats type and updating both uses here: the zero guard and the switch. I am not keeping an alias, because two names for one value would keep the confusion alive.

The semantics stay the same. Zero still means "none selected" and returns early. A value outside 1 to 3 still creates an empty SummaryStatistics entry for each ppO2, as the comment says, though that comment's wording should say position now. Every other reader or writer of the old field must be updated in the same change. Tests should check three things: position 1 groups cell1Mv by ppO2 in ascending key order, position 0 gives an empty map, and an out-of-range position gives empty entries.